The article mapping calls Kotlin's hidden default-argument helpers for parseDate and joinToString, which are not meant to be called from Java and get in the way of building the module. It should build with ordinary calls, and the published date and hashtag string must come out unchanged.

Right now the mapper formats the published date through StringDateKt.parseDate$default and builds hashtags through CollectionsKt.joinToString$default with mask 62. Only the separator is given, so every other parameter falls back to its default. These $default bridges are compiler-generated, and Java code that relies on them is brittle. I want plain calls that keep the existing output. For the hashtags that means passing every default myself: separator "  ", empty prefix and postfix, limit -1, truncation "..." and a null transform. With those, tags "a" and "b" still give "#a  #b" and an empty list gives "".

For the date I switch to calling parseDate directly and keep the current arguments. I still need to check that a parseDate overload really takes those trailing arguments and means what the comment says. A test should pin the hashtag joining for several tags and for none, and the formatted day and short month for a known publishedAt value.